This file's imports still point at the old packages for ComposeLambda, ColorScheme and TextComposable. Those types are being consolidated into their current packages elsewhere in the project, so the file needs to reference the new locations to keep building and stay consistent with its neighbours.

Right now the file imports ComposeLambda from jalrobex, and ColorScheme and TextComposable from app.layout2. Across the project those types are moving: ColorScheme to app.ui6, TextComposable to composables2, and ComposeLambda to app.ui.lambda in at least one other Kotlin file. Sibling files are being updated the same way, so if this one is left behind it probably either fails to resolve these symbols or mixes two versions of the same type. The fix is to repoint the three imports and nothing more. Call sites use simple names, so they should not need to change. I'm keeping BoolLocal, ResourceLabel, TypographyLocal and TypographyStyle on app.layout2, because those stay there in the neighbouring files too.

ComposeLambda is the awkward one. In one Java file it resolves to app.ui.compose, not app.ui.lambda. I'm following the Kotlin sibling, but I still need to check which package this file's usages actually expect. Some files still import ColorScheme or TextComposable from app.layout2. Those probably need their own follow-up, but I'm not changing them here. The real test is that the module compiles, and that grepping for jalrobex.ComposeLambda and app.layout2.TextComposable finds no leftovers in this file.